The question comment screen shows only each comment's text. It never shows who wrote the comment or when. It also reads the text from a `comment_content` field, but question comments arrive with their text in `body`. Each row should show the commenter's name, a friendly time such as "刚刚", and the body text.

Right now QuestionCommentFragment binds DynamicCommentBean rows into item_dynamic_list_word and fills tv_content from getComment_content(). The questions comments endpoint probably returns `body`, `created_at` and a nested user, so the text comes out empty and the name and time are missing. DynamicDetailCommentBean already models that shape. The item_dynamic_detail_comment layout probably has tv_name, tv_time and tv_content. I'd rather switch to those than add fields to the old bean. That type has to change everywhere it flows: the contract's View and Presenter, the presenter's subscriber, PublishRepository and QAClient.getQuestionCommentList.

If the user is null, the name should show as an empty string. The time should go through TimeUtils.getTimeFriendlyNormal. The test should seed the comment with `body` instead of `comment_content`. After the reader replies, it should assert that the first row shows the reply text, the reader's name and "刚刚". It should also check that the stored comment's user_id is the reader.